The picker-result methods in the run and sports presenters take their target container id through parameters with unclear names, `idAppThis` and `idSaveRunApp`. These names don't say the value is a container id. Give the parameter a name that states what it holds, the same in both presenters and their interfaces, with no change in behaviour.

`RunPresenterImpl.setDataDialogPicker` receives the picked hours, minutes and seconds plus an int. It compares that int with `R.id.container_hour` and `R.id.container_duration`. On the first it forwards to `iRun.setHour`, on the second to `iRun.setDuration`, and any other value is ignored. So the int is plainly the id of the container that opened the picker, yet it is called `idAppThis`. `SportsPresenterImpl.setHour` has the same branching under `idSaveRunApp`. The names mislead readers and differ between two methods that do the same job.

I'll rename the parameter to `idContainer` in both implementations and in `IRunPresenter` and `ISportsPresenter`, and update the Javadoc that mentions `idAppThis`. This is a pure rename: the comparisons, the null check on `iRun`, and the ignore-other-ids behaviour stay as they are. Callers pass the id by position, so they probably need no edits, though I'll still check them. Pulling the shared branching into a common helper would be a larger refactor than this naming fix calls for. A test should confirm that each container id still routes to the right view method and an unknown id does nothing.